FavoriteManager has three problems. First, toggling a favorite, whether through a Favorite or an Event, changes the string set that SharedPreferences returns directly, and Android says that set must not be modified, so saved favorites can be lost or inconsistent. Second, the method that collects favorite ids from Realm leaves its Realm instance open. Third, the mail registration popup is built once and reused, so after the first activity closes it still tries to show on that dead activity. Favorites should persist reliably, and the popup should work from whichever screen opens it.

Both toogleFavorite(Favorite) and toggleFavorite(Event) call mSettings.getStringSet(FAVORITE, new HashSet<>()) and then add or remove ids on the returned set. The SharedPreferences contract says that instance must not be modified. Editing it in place can corrupt the in-memory cache, and putting the same instance back may not register as a change, so the write can be dropped. I will wrap the result in a new HashSet in both methods and keep the empty-set fallback. Each toggle then works on its own copy, and whatever is stored later is a distinct object.

The method that builds the id set from Realm query results gets a Realm and never closes it. Because it returns plain strings copied out of the results, it is safe to call realm.close() just before the return. Any other early exits in that method probably need a look too.

showMailPopup caches mAlertDialog behind a simple null check, so the builder's context is the one from the very first call. I will add a field for the context the dialog was built with, mAlertDialogContext, and rebuild whenever the incoming context is a different object. Compared with rebuilding on every call, this keeps reuse within one activity. One downside is that the field keeps the latest activity referenced. A test should check that toggling twice adds and then removes the id from the stored preference, and that calling the popup from a second activity builds a new dialog.